When a request carries its own cache URL, the cached answer is stored under that URL alone. Different pages or parameter sets of the same list overwrite each other's cache, and one page's stale data shows up for another. Cached answers should be kept apart per request parameters.

Today the cache key is built in two different ways. If vo.cacheUrl is set, that string is the whole key. Otherwise the key is request.urlString() with paramText(vo) appended. So every request that names the same cacheUrl shares one SharedPreferences entry in "http_cache", whatever its parameters are. A pull for more results, for example the next page of a feed, stores its answer over the first page's. The next cached read then hands over the wrong page before the fresh answer comes in, and since the fresh answer differs, callers get two unrelated results.

The fix is to apply paramText(vo) to both branches, so cacheUrl only replaces the URL part of the key. I keep the cacheUrl override itself, because some callers probably use it to give volatile URLs a stable key. Keys that already exist under the bare cacheUrl simply become unused, which costs one cache miss. I also update the class comment. A test should load two pages with different parameters and check that each cached read returns its own page, with the feed's pull-for-more adding the right item.